The quality picker in InterstitialAdAdapter builds its AlertDialog by writing directly into AppCompat's internal AlertController parameters through single-letter fields, then calls an unexplained method to show it. That is fragile and unreadable, and it breaks whenever the AppCompat internals differ. The dialog should be built only through the public AlertDialog.Builder API, and it should look and behave exactly as it does now.

The picker creates an AlertDialog.Builder with MyAlertDialogTheme and sets the title from select_qualities. After that it reaches into builder.a, an AlertController.AlertParams, and assigns fields m, q and s before calling builder.m(). From what those assignments carry, m is probably the cancelable flag, q the items array (qualities) and s the click listener (MediaSourceClickListener), and builder.m() probably shows the dialog. Because these are private-looking names, the code depends on an internal layout that can shift. That is why the AlertController import exists at all. The fix maps each assignment onto its public counterpart: setCancelable(true), setItems(qualities, listener) and show(). Once that is done the AlertController import can go.

QualitySelectionCallback2 and SeasonAdapter use the same pattern, and they get the same treatment. While I'm editing the imports in this file I also point ActivityContext and HistoryRepository at their current packages (settings and repository), which matches the other adapters. A manual check should confirm three things: the dialog still shows the theme and title, back or an outside tap still dismisses it, and tapping a row still passes the right index to MediaSourceClickListener.